The bus journey screen crashes with a NullPointerException when it asks whether a journey has a time difference and there is no journey, the journey has no segments, or its last segment has no time diff. In those cases it should report no time difference instead of crashing.

Right now `hasTimeDifference()` in `BusJourneyViewModel` walks `journey?.segments?.lastOrNull()?.journeyTimeDiff` and then forces it with `!!`. The comment above it even says this throws when the journey is null, the segment list is empty, or the last segment has no `journeyTimeDiff`. All three are ordinary states. The journey probably isn't loaded yet, or a journey simply has no diff. So the crash is a bug, not a guard. The natural answer to "is there a time difference" in those states is simply no. I'll replace the `!!` with an elvis early return of false and reword the comment to match.

I considered defaulting diff to a zero value instead. That would mean building a dummy diff object, and an early return is plainer. Once diff is non-null, the positive check on `d`, `h` and `m` stays as it is. Tests should cover a null journey, an empty segment list, a last segment with a null diff (all returning false), an all-zero diff (false), and a diff with any positive part (true).